The comments in the About/update test still carry short codes like "L1, K1 and K2" and "K2", which tie them to some outside numbering that readers of the code cannot follow. The comments should just describe what is being tested, so they stay meaningful on their own.

The class doc on AboutUpdateTest opens with "L1, K1 and K2:" before describing the update check, download and install, About, and the agreements. The inline comment before clicking "服务协议" starts with "K2:". These labels mean nothing inside the code, and they will go stale if that external numbering changes. The description after each label already says what the test covers, so I drop the prefixes and keep the descriptive text, capitalising the first word where it now starts a sentence.

I could explain the codes in the comments instead of removing them, but that keeps a dependency on something outside the code. Other test files probably use the same style of labels; those need a look as well so the cleanup is consistent. Only comments change, so behaviour stays the same and no new test is needed. A normal test run only confirms that nothing else got touched by accident.